The session export list cannot tell which kind of practice each session came from. Every row and every exported line should show whether the session was a meditation or breathwork, and show no kind when its practice has since been deleted. The export screen also needs to know when the stored sessions have finished loading, so the CSV export does not run against an empty list.

Today `stateFlow` combines `repository.sessions()` with `selected` and hands both to `sessionListLoaded`. A session row from the store carries its practice's uuid and name but not its kind, so the items have no practice kind, and the row UI has nothing to label. The kind lives in table Practice. I am giving `sessionListLoaded` a `kindOf` lookup with a default of `{ null }`, so other callers keep working, and passing `repository.practiceType` from here. A join in the store query would also work, but it means changing the row shape and the query that the table observer re-runs. The lookup keeps that code untouched. The catch is that `practiceType` does one blocking `selectPractice` per row inside the combine transform. That transform runs where the flow is collected, which is `viewModelScope`, so I add `flowOn(Dispatchers.IO)` ahead of `stateIn`.

There are edge cases. A null practice uuid or a missing practice row gives a null kind. A type of "meditation" in any letter case maps to MEDITATION, and every other type maps to BREATHWORK. I also add a boolean flow derived from the existing `sessions` flow. It is false until that flow holds a non-null value, and it is started eagerly so the screen can gate the export on it. Tests should pin down the null kind for a deleted practice, the case-insensitive mapping, and that this flag stays false before the first load.